Several sync calls in the request services fail silently. When writing the DA & TA rate tables, the doctor list or the field force list into the local database throws, the exception is swallowed or only logged, so the sync error message never names that part and the user thinks the data is fresh. Likewise, a network failure while loading the monthly sample statement just closes the loading dialog, and the screen never learns anything went wrong. Users should be told about each of these failures.

Today getNatureOfDA wraps the delete-and-insert of the DA nature and TA rate tables in executeTransaction, and the catch block is empty. The rollback keeps the old rates, but nothing records that the refresh failed. The doc comment even says the exception is swallowed and so never reaches the error message, and a comment in onNext says only a transport error marks "DA & TA" as failed. The doctors sync prints the stack trace and the field force list sync logs through MyLog. Neither calls setErrorMsg, so a failed local write looks like success. In getDetailSampleStatement, onError dismisses loadingDialog and stops there. The SSListener is only called from onComplete, so after a network error the fragment gets no callback at all.

The fix that fits is to reuse the error mechanism that is already there rather than add a new one. Each of those catch blocks calls setErrorMsg with the same label its transport-error path probably uses: "DA & TA", "doctors" and "field force list". The rows stay as they are. The rollback still protects the old data, and the user is now told it is stale. In getNatureOfDA, status values other than exactly "True" still leave local data alone and record nothing. For the sample statement, onError calls listener.onError() after the dialog is dismissed. SSListener already declares onError, so SampleStatementFragment's empty implementation has to do something useful. It shows a long toast with StringConstants.SERVER_ERROR_MSG. The two doc comments are updated to match.

A test should force the Realm transaction to throw for each sync and check that the matching label is in the error message while the old rows survive. It should also simulate a transport error in getDetailSampleStatement and check that the dialog is dismissed and listener.onError is called exactly once.